In the accused/suspect details dialog, opening the details of an accused marked as a juvenile can fail with a null pointer error when no age-assessment lookup data is loaded. The dialog should still open, show the juvenile selection and the age-assessment panel, and fill in any uploaded document.

When the accused's personal info says the person is a juvenile ("Y", case-insensitive), the code selects the yes radio button, shows accAgeAssessmentPanel, and then looks up the age-proof document code in accPersonalInfoAgeAssesmentMap to set ageAssesmentCombo. If that map was never populated, probably because the lookup data failed to load or is not loaded in this path, the get call on a null map throws. The rest of the setup never runs, including filling ageUploadDocTextField from the FileUploadDto.

The smallest fix is to wrap only the combo selection in a null check on the map. The radio button, the panel visibility and the upload handling then run as before, and the combo keeps its current selection when there is no map. I am not adding a default to the map or guarding the DTO chain, because the juvenile check already calls into getPersonalInfoDto. A test should open a juvenile accused with a null map and check two things: there is no exception, and the uploaded file name still appears in the text field.